When several discussion item pages are open, the JS `getExtraInfo` call can return another page's extra info, namely whichever page was created last. Each page should hand its own page-specific dolphinExtraInfo to the web content, or null when none was passed.

Right now the `getExtraInfo` handler serializes `dolphinExtraInfo`, and that field lives in the companion object. Every DiscussItemFragment instance shares it, so the most recent `newInstance` call overwrites it for all of them. An older page still on the back stack then answers its web view with data that belongs to a newer page. The page's own data should still be in its arguments. I'm assuming here that `newInstance` stores a "data" HashMap containing a "dolphinExtraInfo" entry. That needs a look before I rely on it.

I'll have the handler read `arguments?.getSerializable("data")`, cast it safely with `as? HashMap<*, *>`, and pull out "dolphinExtraInfo". Missing arguments, a wrong type or a missing key all end up as null, and the callback already handles null. Making the field per-instance would also work, but it would be lost on recreation, and arguments survive that. I'm leaving the shared field in place for now and updating its comment. A test should create two instances and check that each one's `getExtraInfo` returns its own value.